The innertube outer-class holder for the red carpet video renderer is still a draft. Its two extension fields, overlayBadgeRenderer and thumbnailBadgeIconRenderer, are mutable statics that are never assigned, so anything that looks up these renderer extensions gets null. Each extension needs a real, immutable definition with its own field number so parsing works.

Right now RedCarpetVideoRendererOuterClass is a public, non-final class holding two public static ProtoExtension fields that nothing assigns, plus a draft marker comment. Any caller that reads overlayBadgeRenderer or thumbnailBadgeIconRenderer receives null. Sibling holders like AdSlotRendererOuterClass and HeatmapRendererOuterClass are getting the same treatment, so I'll match their pattern. Each field becomes a static final ancn, built in a static initializer through ancp.newSingularGeneratedExtension on ButtonEndpoint.DEFAULT_INSTANCE, with anbk.b as the default, BYTES as the field type and anbk.class. The class becomes final and gets a private constructor because it only holds constants.

This class is the only one so far with two extensions. Their field numbers must differ: 174787167 for the overlay badge and 175253698 for the thumbnail badge icon. A copy-paste slip here would be easy to miss. Callers that still use the old ProtoExtension type probably need a look. A test should check that both fields are non-null and that each carries its own field number.